The view-binding classes in com.evtatec.iink.databinding depend on an app-level AppState helper for child-view lookups and on a ViewBinding interface in a bare "viewbinding" package. They should depend only on the standard AndroidX view-binding library. That way they compile against the usual artifact, work like ordinary generated bindings, and stop tying the UI layer to application state.

Today ToolbarSettingsSheetLayoutBinding implements viewbinding.ViewBinding and resolves toolbar_colors, toolbar_thicknesses and toolbar_tools through AppState.findChildViewById. Inside a labeled missingId block, each null lookup breaks out so a single exit can report the last id tried. The root is cast to LinearLayout. The problem is the dependencies, not the logic. The interface lives in an unqualified package, and the lookup helper sits on an application-state class that has no business in layout binding. AndroidX supplies both androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same generic signature, so switching is a drop-in.

I could keep a thin project-local wrapper. I'd rather point straight at the library, because then every binding looks like what the build would generate. The same swap goes into EditorViewBinding, SmartGuideLayoutBinding and ToolbarThicknessCellBinding. The single-ImageView cell bindings only need the interface import changed. Everything else stays as it is: the missingId flow, the order of the lookups and the root cast. Other callers of AppState.findChildViewById may remain and probably need a look. A test should inflate each layout, check that bind() fills every field, and check that a missing child still makes bind fail, reporting the missing id.